The basketball match live page (赛况) should show a single list: a row for choosing the period at the top, then the text-live lines for that period. Below them come the statistics and a team header for those statistics. Today a text-live line cannot take its place in that mixed list, so the period selector and the phrases cannot be shown together.

The phrase entity is a plain Gson bean. It has an id setter but no getter, and nothing tells a multi-type adapter which kind of row it is. The new basketball adapter takes MultiItemEntity items and tells rows apart by item type: 1 for the selector, 2 for phrases, 3 for statistics and 4 for the header. So MatchPhraseBean has to implement MultiItemEntity. I let it carry its own itemType, which defaults to 2. I would rather not add a separate selector class, because one bean can also act as the selector row when it is given type 1, a selectedType and the list of typeIds the adapter renders as "第N节" buttons. EventPhraseBean gets the same treatment for the header row.

I mark these UI fields transient so Gson skips them when it serializes and parses. Parsed beans then probably keep the field-initializer default of 2, but that is worth checking. A null typeIds is allowed, and the adapter just renders no buttons for it. I also add getId. A test should confirm that a parsed phrase reports type 2, and that a selector bean with a null type list binds without crashing.